Song's null checks and equality go through a helper, f_2, whose name and one-letter methods (c, a) say nothing about what they do. That makes equals hard to review, even though selection and removal in SongAdapter depend on it. The class should read plainly, with named parameter null checks and null-safe field comparisons, and behave exactly as it does now.

Today the Song constructor calls f_2.c on title, albumName and artistName before storing all eight fields. path is not checked. equals compares the four string fields with f_2.a and the four ints with ==. From how they are used, c is a parameter non-null check and a is null-safe equality. The names are unclear, so I replace them with the Kotlin runtime calls they appear to match: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I could use Objects.requireNonNull and Objects.equals instead. But the classes that change alongside this one, SongLoader, SongAdapter, EqualizerHelper and SongListActivity, all move to Intrinsics. Staying on Intrinsics keeps the null-check style the same across the codebase. It also probably keeps the same exception behavior for a null argument.

Every f_2 import has to go, and I still need to check whether any remaining code uses f_2 before it can be deleted. The field set and the order of comparisons in equals stay exactly as they are.

Tests should pin down three things:
- Constructing a Song with a null title, albumName or artistName throws.
- A null path is still accepted.
- Two songs with equal fields, including both paths null, compare equal, and changing any single field makes them unequal.